The notification-building code uses vague local names. A variable called `key` holds the payload's route name, and a variable called `notification` actually holds a builder, not a notification. A similar vague name appears in the installed-package check. Readers have to trace each value back to its source to understand the code. The names should say what each value is, with no change in behavior.

In the notification method, the value read from `data` under "routeName" is stored in a local named `key`. That local feeds the empty-string early return, the switch that picks the `RemoteViews` layout, and the "routeName" extra on the `Intent`. Calling it `key` blurs it with the map key string it comes from. Further down, `notification` holds a `NotificationCompat.Builder`, and `manager.notify` receives the result of calling `build()` on it. The name suggests an already-built object. I'm renaming these to `routeName` and `builder`. Those names match the payload field and the type. The alternative is a comment, but a comment would leave the confusion in every line that uses the variable.

This is purely a rename, and the logic stays exactly as it is. The order still holds: `notificationId` is incremented before the empty check, so skipped payloads still consume an id. I only need to check that no other local or field in this method is already named `routeName` or `builder`, so nothing gets shadowed. I'm also changing `locator` to `installedPackageName` in the package-installed loop in the intent utility, for the same reason. A test doesn't need new assertions. Existing behavior should still hold: an empty route name posts nothing, and the intent carries the route name extra unchanged.